The flight search tests compare prices against a half-width yen sign (¥). The app's fare rows, subclass prices and refund/change rule text use the full-width yen sign (￥), the character real users see. These expectations need to match that character in the one-way list rows, the class filter rows, the subclass price column and the refund and change rule text. We are also starting order-flow tests that reach a booked fare through the same search screens. Both kinds of test should agree on the currency text, so a price mismatch reflects a real change rather than a stale literal.

Today FlightSearchTest writes every price as a literal string with the half-width yen sign, U+00A5. This covers the six rows of the one-way Shanghai-Beijing list, the economy and first/business filter rows, the three subclass prices (640, 900, 1280) and the fee amounts inside the refund and change rule text. All of these are plain assertEquals comparisons against rendered text, so any difference in the currency character fails them. The assertions are only as correct as the character the screens actually emit.

The currency text I need to match is the full-width sign, U+FFE5. The two glyphs look nearly identical in an editor, which is probably why the half-width one went unnoticed in the test source. Their code points differ, though, so string equality is exact. I still need to confirm where the sign comes from: a string resource, a format pattern, or the fare data itself. Whichever it is has to agree with U+FFE5, and I should not assume it without checking.

I considered two other approaches. One is normalizing the text before comparing, for example by stripping the sign or folding full-width forms. The other is building the expected strings from a shared currency constant. Normalizing would hide exactly the thing a user sees, so a regression in the sign would go unnoticed. A constant would also spread the assumption across test files that are meant to be read as literal screen text. I prefer to keep the literals and correct the character in each one. It is a mechanical, exhaustive substitution, and the numbers, class codes, airlines and surrounding text stay untouched.

The edge cases are the places where the sign is embedded rather than leading. The rule dialog text has it inside parentheses mid-sentence, four times across the refund and change lines. The list rows have it at the end of a longer concatenated row string. I have to catch every occurrence, including the continuation lines of multi-line Arrays.asList calls, and not miss one in the filter assertions. The discount labels such as 5折 and 全价, and the 签转 line, carry no currency sign and stay as they are.

Alongside this, upcoming order tests need to reach a booked fare screen by the same path. OrderSteps will reuse the search steps: open flight search from home, pick cities, pick a day, search, then book the cheapest fare and choose a trip type in the dialog. For that, RoundTripTest's book and flights helpers lose their private modifier so OrderSteps can call them. OrderSteps also calls FlightSearchTest.pickCity and RoundTripTest.pickDay, so I still need to check that those are static and visible within the package. Otherwise this test class won't compile against the new helper. Any order test asserting totals should use the same full-width sign.

The tests should pin down the exact rendered price text, character for character, for list rows, filtered rows, subclass prices and the refund/change rule text. That way, a change in the currency glyph or formatting fails loudly. After the substitution, I'll run FlightSearchTest to see all of these assertions pass against the current screens. I'll also confirm that no half-width yen sign remains anywhere in the test sources.